ResultContinuation still points at opaque placeholder types and a helper call whose meaning is unclear. It should refer to the real Compose pointer-input types and the tap-gesture wait-for-up routine it resumes, so the code is readable and matches its neighbouring continuations.

At present ResultContinuation keeps its scope in an owner field typed f1.x_2 and a second value in a request field typed f1.i_2. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters c2_2.c with null arguments and itself. Those names say nothing about what the coroutine is. ValueContinuation and EventForwarder are being moved onto the real Compose types, so I'm treating this one the same way. I retype owner as AwaitPointerEventScope and request as PointerEventPass. The re-entry becomes TapGestureDetectorKt.waitForUpOrCancellation, the suspend function whose state this continuation probably carries.

The label bit-twiddling and the null-argument re-entry stay exactly as they are. Only the types and the callee change. I still need to check that waitForUpOrCancellation takes a scope, a pass and a continuation in that order. I also need to check whether anything else still refers to c2_2 or the f1 types. A test should pin down that resuming still sets the sign bit on label and stores the result before re-entering.